The editor tests auto-close every dialog the user editor opens, and that now includes the progress dialog a search shows while it runs. Killing that progress dialog mid-search breaks what the tests exercise. The helper should keep closing the editor's message and confirmation dialogs but leave a running search's progress dialog open.

Today answerDialogs in UserEditorTest keeps polling the shells of the current display while answering is set. It closes every shell whose data is a JFace Dialog, on the assumption that only message dialogs appear and that closing one acts like pressing OK. With the other changes, the editor probably runs its search inside a ProgressMonitorDialog, which is also a Dialog. The helper would close it while the runnable is still going, so the search is cut off or the progress dialog's state breaks.

The smallest fix is to skip ProgressMonitorDialog in the instanceof check and leave everything else alone. I prefer that to listing the dialog types to close, because any other dialog is still answered. The Javadoc should say that closing a dialog acts like its first button and that a search's progress dialog stays open. A test should pin down that a search launched from the editor finishes and leaves its result, while confirmation dialogs are still dismissed.